The view binding classes and the few hand-written view lookups fetch child view IDs from R.ViewIds. That nested class is not where the generated view IDs live; they live in R.id. These references need to resolve again so the classes compile and bind their views.

In this binding, bind() runs a missingId block. It sets id to the target ID, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failure can report which ID was missing. Each ID comes from R.ViewIds: cancel, chargeHint, chargeList, confirm and payWay. Android generates view IDs under R.id, so these references probably do not resolve. The same wrong prefix appears in many other bindings, in a ButterKnife-style Utils.findRequiredViewAsType call, and in a Kotlin findViewById in NbpkTopHostView.

I could add an alias class called ViewIds, but that would hide a naming mistake rather than fix it. Instead I will point every lookup at R.id and leave the null checks and the missingId flow as they are. I should search the whole project for any remaining R.ViewIds references. A build, plus a bind test that inflates the layout and checks each field is non-null, would confirm the fix.